This helper manager no longer lines up with the shared host and control-point helper interfaces, whose method names have moved on, so it will not build alongside helpers that have already switched over. It needs to use the current names for reading the product type, the id and for writing a request with an expected reply code. Behaviour must not change: firmware checks, device-info requests and their reply codes should work exactly as before.

Today the anonymous delegate in this class overrides getProductType and getQueueDepth and forwards both to host3. The FirmwareChecker is built from host3.getProductType(), and sendDeviceInfoRequest calls executeWriteRequest with ReadDeviceInfoPacket.getRequest() and reply code 0x22. Other helpers already use getConnectionState on the host, which still returns a ProductType even though the name is unclear for that, and executeWriteBytesToHandle for writes that expect a reply. So the delegate must override getConnectionState and getId, forwarding each to the host3 method of the same name. The checker constructor and the device-info write must use the new names too. The doc comment on the request helpers refers to the reply's D() value. It should say getType() so it matches what the reply accessor is probably called now.

I could keep the old names as thin aliases in the base class so this file stays as it is, but that leaves two names for one operation, and the sibling helpers have already moved. A direct rename is cleaner. Nothing about values changes: the delegate still returns whatever host3 returns, and the device-info request still expects 0x22. The other send methods in this class probably also need a look for old write-helper names. A test should check that the FirmwareChecker receives host3's product type, that the delegate returns host3's values, and that the device-info request writes the same bytes with 0x22 as the expected reply and reports success only when the command is OK.